Several job test classes each carry their own copy of the helpers that wait for a RecyclerView row to lay out and that tap a view past the app's double-tap guards. The copies have drifted: the media extras test's tap resets only the ClickUtils guard, not Butter Knife's debouncer. I want one shared row helper and one shared tap, so every test taps the same way.

Right now MediaExtrasJobsTest defines its own static row(RecyclerView, int), which requests layout and idles the main looper in 17 ms steps until the view holder exists. It also defines click(View), which zeroes ClickUtils.lastClickTime by reflection, idles the looper and calls performClick. The versions in CommutingJobsTest, StewardJobsTest and MutualHelpJobsTest also re-enable DebouncingOnClickListener, so a Butter Knife-bound view tapped twice from the media test could be silently swallowed.

I will make MutualHelpJobsTest.row public and import it statically here and in the other suites, rather than keep per-class copies. Tapping belongs with the other shared behaviour: the click in MutualHelpJobsTest goes away too, and CarJobsTest moves from tap to click, so click probably belongs in JobTest with both guard resets. I still need to confirm that every caller resolves click through JobTest and that no unused imports remain, such as Looper. Tests should show that two rapid clicks on a Butter Knife button each reach the handler.